Searching or refreshing the admin artist list can show wrong results. A slow response from an earlier query or page can arrive after a newer search or refresh has started and overwrite or mix into the current list. Only responses for the current query should be applied.

Right now `getAdminArtists` sets `isLoadingNextPage`, launches a coroutine and applies whatever `apiCall` returns, setting `isEndOfPage` when the list is shorter than `limit`. Nothing ties a response to the query that started it. If the user types a new name or calls `refresh()` while an older request is still in flight, the older response still lands and probably updates `_adminArtists`, so stale artists show up or get appended to the new set. Cancelling the old coroutine would mean keeping a `Job` reference and handling cancellation inside `apiCall`, which still needs a look. A simpler route is a generation counter that each coroutine captures at launch and compares once the call returns.

The counter should advance when a new result set begins, meaning on `refresh()` and when `offset == 0`. It should not advance for later pages, so paging within the same query keeps working. A stale response should simply return before touching any state. A test should start a search, begin a new one at offset 0 before the first completes, and check that only the second result is applied. A second test should check that fetching a next page with a nonzero offset is still accepted.